The reset-password screen, like the related phone-number, OTP and PIN screens, is built on an activity type and a data-binding helper with unclear short names (`e_2`, `g.a`). It also reads its server-mode switch from an `AppFlags` class whose package differs from screen to screen. The screens should use the standard AndroidX activity and binding APIs and read `armUrlEnabled` from one shared place, `app.AppConfig`. This keeps them readable and consistent while the request flow stays the same.

Today `ResetPasswordActivity2` takes an `androidx.appcompat.app.e_2` in its constructor. In `onInitViews` it gets its binding from `androidx.databinding.g.a(activity, R.layout.activity_reset_password_advowork)`. `resetPassword` branches on `AppFlags.armUrlEnabled`, imported from `core.base.app`, while the OTP presenter imports `AppFlags` from `app.common.core`. The names say nothing about what they are, and the flag has no single clear home. I'm swapping in `AppCompatActivity` and `DataBindingUtil.setContentView`, which inflates the layout, sets it as the content view and returns the binding. I also read the flag from `app.AppConfig`. I should confirm that `g.a` really behaved like `setContentView` and not plain inflation, or the screen would end up without content. I keep the `SecondaryFormBinding` cast.

I write `app.AppConfig.armUrlEnabled` fully qualified rather than importing it. The file already uses an unqualified `AppConfig` for `getInstance()`, which is probably a different class, so an import would clash. The `AppFlags` import goes away. Both branches keep the same arguments and listeners: `createFallbackSyncTask()` when the flag is true, `createDialogHandler(activity)` otherwise. The sibling screens need the same edits, including `defaultRequestId`. I still need to check that `app.AppConfig` declares both fields as static. A test should pin down that each flag value routes to the right client with the typed password. It should also pin down that the binding is non-null and the submit button is wired.